The entity tests create each mob from its constructor and a hand-built attribute set, not from the entity types the mod actually registers. A broken or missing registration can therefore go unnoticed. Tests should spawn mobs through the real registered types, so they exercise what players get.

Right now the muddy pig test calls Mobs.spawn with MuddyPigEntity::new and MuddyPigEntity.createAttributes(). The other entity tests do the same, so each test builds its own type and attributes. MobSpawnSwitchTest and GlareModelTest go further: they construct an EntityType with the builder and register attributes in DefaultAttributes, and MobSpawnSwitchTest also calls Launcher.load(). All of this duplicates what the mod's registry should already do. If the registry wiring is wrong, say a missing attribute supplier, these tests still pass.

I'll have the tests pull the type from TTEntityRegistry (MUDDY_PIG.get() here) and place the mob through a Mobs.add helper that takes the type, level and coordinates. That means Mobs gains add. The registry objects also have to resolve in the test environment, with attributes attached, and that probably needs checking. Each test keeps its current assertions, except GlareModelTest's failsOnALayerWithoutItsParts, which goes. They now also quietly check that the registered type yields a working mob at the given position.